Saving a photo to the gallery from SavePhotoViewActivity can leak the output stream if compression throws, and it still tries to register and announce a file that failed to write. The gallery scan request also passes a plain path instead of a proper file URI, so refresh may not happen. Saving should be robust and the gallery should pick up the new image.

Right now the save method opens a FileOutputStream, compresses the bitmap, then flushes and closes it in sequence. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace and carries on, so the code goes ahead with the media-store insert and the scan broadcast for a file that is probably missing or truncated. The broadcast builds its URI with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI. So the scanner likely ignores it.

I'll put compress and flush in an inner try with close in a finally, so the stream closes however the write ends. The outer catch still handles IOException from the constructor or from close. I'll add a return in that catch so a failed write skips the insert and the scan. For the broadcast I'll use Uri.fromFile(file), which adds the file scheme. ImageUtil has the same save-and-scan code, so it gets the same fix. A test should check that the stream is closed when compress throws, that no broadcast is sent after a write failure, and that the broadcast's data URI has the file scheme.